The composable that draws a conversation screen works, but its local names make it hard to follow. The setter used for modifiers is called `applierSetter`, the reply target is called `latest`, the message being typed is called `subjectText`, and the list-state change flag is called `changedViewModel`. Several other names are generic (`nextVal`, `lambdaVal`, `chipLambdaVal`, `submitVal`, `hashWithTag`). Anyone changing the reply bar, the input row or the remembered actions has to work out what each value really is. I want every local to be named for its role, with the screen's behaviour unchanged.

This block emits several nodes. There is a header row holding the mode toggle button, then a LazyColumn for the messages, then an optional reply bar shown when `replyToRef` holds a Message, and finally the input row with the text field and send button. Each row follows the same pattern. It gets a row measure policy, the compound key hash and the current local map, and it materializes the modifier. It then starts a reusable node, creates it or reuses it, and applies the measure, locals, key and modifier setters. Each remembered action sits inside its own replace group and is rebuilt only when its change flags fire or the slot is empty.

The names fight this structure. `applierSetter` comes from `ComposeUiNode.Companion.getSetModifier()`, so it is the modifier setter. `latest` is whatever `replyToRef` holds, which means the message being replied to and not the newest one. `subjectText`, `onSubjectChange` and `subjectModifier` describe the message input row, not a subject. `changedViewModel` is the context/conversation/scope flag ORed with `composer.changed(listStateRef)`, and no view model is involved. The three row emissions reuse the names `measureHorizontalSpacedPolicy`, `hashWithTag`, `measureContext` and `horizontalModifier` with numeric suffixes, which hides which row each set belongs to. The fix is to rename these consistently. The row locals become policy, key hash, locals and materialized modifier, with the same suffixes as now. The remembered values are named for the action they hold: toggle mode, message list content, cancel reply, text change and send.

The repeated node-emission pattern makes a helper tempting, and so does using ordinary Row calls. I am not doing that here. Either one would change how groups and slots are laid out, and the remembered values depend on the exact slot order. Those include the toggle action, the list content lambda, the cancel-reply action that is created once, and the send action. A pure rename keeps every call, argument, group key (1567929173, -1426144134, 803222978, 1568005692, 1568013780) and `$changed` mask as it is.

A few details need care. The change checks use non-short-circuit `|` on purpose, as the existing comment says, so they stay exactly as written. `replyToRef` is reassigned from `latestMessageState` inside the reply-bar branch, and `SendMessageAction` later captures `replyToRef`. I will keep that assignment and only rename the alias. `changedAction` really tracks `changedInstance(scopeRef)`, so its new name should say scope. The captured-state holders (`humanModeRef`, `messagesRef`, `messageTextState`, `replyToRef`) keep their names because they already read correctly.

The comments also need updating. Several name the old locals: the one about `latest` opening the replace group, the one about `latest.content` being dereferenced directly, and the one about the `StateSetterAction` keeping `latestMessageState`. They should use the new names so they stay accurate. Nothing outside this method refers to these locals, so no other file should need edits, though a quick search for leftover references is cheap.

A test should show that behaviour is unchanged rather than that anything new happens. The toggle action should stay the same instance across recompositions unless scope or the conversation changes. The reply bar should appear only when `replyTo` is non-null. Its preview should fall back to the first attachment's file name, then to "Attachment", when the content is empty. Cancel should clear the reply. The send button should be disabled while the text is blank and enabled otherwise. A screenshot or semantics-tree comparison before and after the rename would also catch any accidental change in argument order.